StartServicesTest spells out two classes by their fully qualified names inline: java.net.ServerSocket in the start setup and my.com.talreza.p2p.cm.TrinityFileTransferClient in the file-server test. This is inconsistent with the rest of the file, which imports what it uses, and the long names make those lines harder to read. Both classes should be referred to by their simple names. Test behaviour must stay exactly the same.

The static start method in StartServicesTest grabs a free port by opening a java.net.ServerSocket on port 0 in a try-with-resources block. It writes the fully qualified name twice on one line. The w15 test builds a my.com.talreza.p2p.cm.TrinityFileTransferClient inline to send a temp file to the file server. Every other type the file uses, such as Files, Path, Connection, DriverManager and the JUnit annotations, comes in through imports. These two inline names are the only outliers, and they make the lines noticeably longer. The fix is to add an import for each class and use the short names.

Before adding them I check for name clashes. I can't see any other ServerSocket or TrinityFileTransferClient among the visible imports, but I should look over the whole import block to be sure. I'll put java.net.ServerSocket with the other java.* imports. The my.com.talreza import goes in its own group before the org.junit imports, to roughly match the grouping already there. Nothing about behaviour changes. The port is still chosen and released before WebTestServer gets FILE_SERVER_PORT, and send gets the same arguments. No new test is needed: compiling the file and running the existing suite, w15 in particular, shows the refactor is correct.